Two interstitial tests, InterstitialLoadTest and AudienceBidTest, each repeat the same steps by hand: load a placement through the entry cache, wait for the round to end, then take the published ad. Pull this into the shared test utilities so both tests say it in one line.

Right now each test builds an anonymous AdSlotConfig whose notifyResult bumps a counter. It calls AdapterFactory.INSTANCE.loadAd with the placement id, false and that slot, and blocks on waitFor until the counter is above zero. It then asks a SecondaryReportAdapter for that placement to takeAd with an empty AdLoadListener and casts the result to FormatAdLoader. The only thing that differs between the tests is the placement id. So I'm moving the sequence into the testutil file next to closeShownAd and waitFor, as a function that takes the placement id and returns the FormatAdLoader.

I'm deliberately not making it generic over format or listener, because both callers want exactly this interstitial flow. It keeps waitFor's default timeout, as the tests do today. The helper's file gains the adcallback, adslot and ads2 imports. The two tests drop their AdLoadListener, AdSlotConfig and waitFor imports and keep their assertions on state, format and the loader unchanged, so they still pin down the same behaviour.